The roster module, including the sharding service that builds roster sharding details, is littered with explicit casts that add nothing. Examples are casting a serialize-to-Base64 result to String and a Long-valued map lookup to Long. These casts clutter the code, trigger IDE and static-analysis warnings, and hide real type information. Remove the redundant casts without changing behaviour.

In the sharding service, when the operate info is a SyncRosterFileParam, the code casts the result of SerializationUtils.serializeToBase64 to String before handing it to setObjEncodeBase64. That return value is probably already a String. For CycleRosterBO and CopyRosterBO, the code casts getAttFileBoIdMap().get(attFileBoId) to Long. If those maps are declared with Long values, the cast does nothing. I still need to check that the map getters really return a Long-valued map and that serializeToBase64 is declared to return String. If either is raw or Object-typed, dropping the cast would break compilation, so I confirm the signatures first.

I am only dropping the casts here. I am not restructuring the instanceof chain, because the goal is behaviour-neutral cleanup. The null checks on the map and on attFileId stay exactly as they are. The same kind of cleanup is happening in the other roster files: page-cache gets cast to String, stream collect results, and DynamicObjectCollection element casts. The casts that really narrow a type, such as the deserialize result cast to List<Long>, stay. No new logic is added, so the check is that the module compiles cleanly. Existing sharding tests should still produce the same attFileId and Base64 payload for each operate-info type.